The pull-to-refresh library the app uses has moved its classes from the old com.scwang.smartrefresh packages into com.scwang.smart.refresh packages, and the footer classes now sit in their own package. The redemption history screen and the other refresh screens still import the old paths, so they no longer compile against the upgraded library. These screens need to build and keep their refresh and load-more behaviour.

This activity, which appears to be the redemption history screen since it uses RedemptionHistoryAdapter, imports MaterialHeader, SmartRefreshLayout, RefreshLayout, ClassicsFooter, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh. In the newer library these live under com.scwang.smart.refresh. The header and layout types keep their sub-package structure under the new root. ClassicsFooter does not: it moves from a layout.footer sub-package to com.scwang.smart.refresh.footer. So a plain prefix swap is not enough for that one import. The class names and the calls the activity makes on them look unchanged, so rewriting the imports should be all this file needs. I will still compile to confirm that no listener signature changed.

The same rewrite is needed elsewhere. That includes another activity using MaterialHeader and OnRefreshListener, and the ButterKnife _ViewBinding classes for RedemptionHistoryActivity and MainActivity, which reference the same types. The Gradle dependencies probably also need changing to the new header, footer and kernel artifacts. Layout XML that names these views by full class name probably needs the same update. The check is a clean build plus a manual pull-to-refresh and load-more on this screen.